The homework screen for users registers its attachment download-complete receiver again on every download and never unregisters it. After several downloads, one completion broadcast can reach the handler more than once, and the receiver stays registered after the activity is destroyed. Each completion should be handled exactly once, and the receiver should be released when the screen goes away. The same problem exists in the other activities that download attachments.

Right now downloadFile calls context.registerReceiver for attachmentDownloadCompleteReceive with the ACTION_DOWNLOAD_COMPLETE filter each time, just before enqueueing the request. The existing comment already says this: repeated registration means a single completion broadcast may reach the receiver more than once, and nothing here ever unregisters it. I don't want to move registration into onCreate or onStart. The comment requires registration before enqueue so the broadcast is not missed, and registering lazily keeps activities that never download from holding a receiver. So I'll keep registration in downloadFile but guard it with a private boolean field, set on first registration. In onDestroy, next to Glide's clearMemory, I'll unregister only when the flag is set and then clear it. That matters because unregistering a receiver that was never registered throws, and a user may open the screen without downloading anything. The Javadoc on the receiver also needs to say it is registered once and removed in onDestroy.

The same pattern is copy-pasted into LiveClassActivity, ContentListActivity, UserLiveClassActivity, UserEventDetailsActivity and StaffHomeworkListActivity, so each gets the same flag, guard and onDestroy cleanup. A test should start two downloads and check that one completion broadcast triggers the handler once. It should also check that destroying the activity without any download does not crash, and that destroying it after a download leaves no receiver registered.